In SegmentChain, re-sorting a segment after its x changes can delete the wrong entry from the segment list. When another segment of the same edge lies in the searched range, that one is removed, leaving the moved segment listed twice. Only the moved segment's own old cell should be removed.

When a segment's x shrinks, the code reinserts seg before the cursor. It then walks forward from that cursor and removes the first cell whose value has the same edge as seg. The comment says the old cell lies in this part because its old x was larger. The weak point is matching on edge. If two segments share an edge, which is probably possible when an edge is split into several Segment objects, the walk can reach a sibling cell first. It then removes the sibling and leaves seg in the list twice, while the sibling is lost.

I will compare by identity, nseg == seg, so the walk removes exactly the old cell of seg. The new cell sits before the cursor, so the walk does not reach it. A test should put two segments of the same edge into the chain, lower one's x, and check that both remain, each appearing once, in sorted order.